In the fragment that lists nearby mosques, the two loops that turn search results into mosque entries use misleading names. The loop variable is called `i` as though it were an index, the location object is called `jsonObj`, and each new `MosquesAddressModel` is called `builder` even though it is a plain model object and not a builder. I want these loops to read clearly, with names that say what each value is, and with no change in behaviour. This matters because later readers should not mistake these objects for something they are not.

There are two places where mosque entries get built. The first walks the Places `results` JSON array. It takes each element as an object, reads the geometry's location, and fills a `MosquesAddressModel`. It uses `toString()` for `lat` and `lng`, `asString` for `name` and `vicinity`, and the rating if one is present, otherwise "1". Then it appends the entry to `mosquesAddressModelArrayList`. The second walks `customizeMosqueModel.message` and fills the same model from `item.lat`, `item.lon`, `item.name` and `item.vicinity`. In both, the new model is named `builder`, which suggests a builder pattern that doesn't exist. In the first loop, `i` reads like an index and `jsonObj` says nothing about what the object holds.

I'll rename the loop variable to `result`, the location object to `location`, and the model to `mosque` in both loops. I'm not touching the field-reading logic. The comment explains why `toString()` suits the numbers and `asString` suits the strings, and the "1" rating fallback must stay exactly as it is. I'm also not pulling the two loops into one shared helper. They read from different sources, Gson elements in one and typed items in the other, so that would be a larger change than renaming. These are local names inside each loop, so there are probably no other references, and the compiler will catch any I miss.

Behaviour should not change at all. Any test that exists should still pass: a result with a rating keeps that rating, one without a rating gets "1", and `lat` and `lng` come through as plain digits. For the custom source, the list should still be filled from `message` in the same order.